When I pick a background image and the screen gets recreated while the picker is open, for example on rotation or after the system reclaims the app, the chosen image is silently ignored. The selected picture should always be applied as the background.

Today `imagePicker` is only constructed inside `pickBackground`, when the user taps the button. `onActivityResult` forwards the result to `submit` only if `imagePicker != null`. If the activity is torn down and recreated while the external picker is showing, the new instance never ran `pickBackground`. The field is therefore null when the result arrives, and the guard quietly throws the selection away. The null check hides the bug rather than fixing it.

I'll construct the picker with request code 291 and `setListener(this)` at the end of the setup that builds `editorView`, so every instance, recreated ones included, has a ready picker. With that, the null check is unnecessary and I can drop it. `pickBackground` keeps calling `prepare()` and `choose()` on each tap, so picking repeatedly still works. A test should recreate the activity while the picker is open, return RESULT_OK with an image, and assert that the background gets set.